The comments list's trailing spacer item, and the related renderers in the same area, refer to Compose runtime, Kotlin function and helper classes through short, opaque identifiers such as o_2, s_2, h0_2 and z_2, and through single-letter method calls. This makes the code hard to read, review or debug, because nobody can tell at a glance what a call does. I want these references expressed in terms of the real Compose and Kotlin types and methods. Behaviour must stay exactly the same: the item still skips when allowed, and otherwise draws a background-coloured divider.

Today BackgroundSpacerItem implements an interface named f_2 with a three-argument method e. It casts its arguments to a lazy item scope type a_2 and a composer o_2, and calls av.a_2.t as a null-check on the receiver. If the changed bits masked with 0x51 equal 16 and the composer's A() is true, it calls P(). Otherwise it calls h0_2.d with a colour taken from h0_2.o(R.color.background, composer), and it returns z_2.a. From how they are used, these are probably the Compose skip check, skipToGroupEnd, a horizontal divider, colorResource and Unit, but the names say none of that.

I plan to map each reference onto its meaningful counterpart. The interface becomes Function3 with invoke. The scope becomes LazyItemScope and the composer becomes Composer, downcast to ComposerImpl for getSkipping and skipToGroupEnd. The null-check becomes Intrinsics.checkNotNullParameter. The draw call becomes Dividers.HorizontalDivider, fed by ColorResources_androidKt.colorResource with an explicit changed value of 0. The return becomes Unit.INSTANCE. I keep the same mask (0x51 == 16), the same 16 and 48/1 arguments and the same receiver name "$this$item", so composition behaviour does not move. I rename in place instead of adding wrappers, because callers such as LazyColumn builders expect a Function3 anyway.

The same renaming has to happen in sibling files. PagedItemRenderer becomes a Function4 with WindowSizeClass and Function fields, and the confirmation and visibility-policy screens switch to the proper imports. The confirmation screen's LoadState import also moves to the timesheet model package. Every caller of the old interface names needs checking. A test should render the item inside a lazy list and confirm that the divider appears in the background colour, and that recomposition with unchanged inputs skips it.